The screens built on BaseAdScreen, including the review screen, reach their toolbar of buttons through an accessor whose name says "ad helper". That object is not about ads. It adds the memorized, finish, previous and next buttons, finds them by id to enable or disable them, and takes the item listener. The name misleads anyone reading or extending these screens. The toolbar should be reached through an accessor named for what it is, the action bar, the same way on every screen. The buttons and their enable and disable rules must behave exactly as they do now.

In ReviewActivity every interaction with the toolbar goes through getAdHelper(). The question-change callback enables "previous" when the count is not 1 and the round is paused. It enables "next" only when the count is below questions.size() and the shown question isUsed(). onAnswered re-enables "next" and calls setPaused(true) once the count reaches the size. Setup adds the compact Heart button and the Stop, Previous and Next buttons, then registers an ItemListener. setPaused looks up "restart" to swap its label, and it recomputes "previous" and "next". None of this has anything to do with ads. Only the accessor's name suggests it does.

The fix is a rename of the call sites to getActionBar(). QuizScreen, QuizView and ListTestView get the same treatment, since they share BaseAdScreen and use the same pattern. I could keep getAdHelper() as a deprecated alias. But every caller is inside the project, and keeping two names for one object would leave the confusion in place. So I switch every caller. I keep the item ids, the order the buttons are added, the icons, the strings and every enable condition exactly as they are, so the rename changes no behaviour. I also keep the odd-looking rule that "previous" depends on paused, and the isUsed() check for "next".

The base class needs a look. If BaseAdScreen probably sits on a framework Activity, a method named getActionBar() could clash with the platform method of that name, which has a different return type. I need to confirm how the base class declares the accessor and that it returns the object providing findItem, addButton, addCompactButton and setListener. Any other screens or helpers still calling the old name must move too, or the build breaks. That includes the remainder of ListTestView and the files not yet updated.

A test should pin down that nothing observable moved. It should start a round and check that "previous" and "next" are disabled on the first unanswered question. After answering, "next" should be enabled. Answering the last question should pause the round, and "restart" should swap its label and symbol as setPaused dictates. The same checks should hold on each of the other quiz screens.